The discover ("find") people list has only one test, covering loading, pull-to-refresh and paging to the last page. Much of what users do on that screen is untested. Tapping a user's intro media should open a video in the player screen, or play a voice clip that stops when tapped again. Tapping a row should open that user's profile, and the top "online chat" button should start the match screen. I also want the filter screen checked against the list. Without tests these can regress unnoticed. The existing duplicate-row check should also be reusable by other tests.

The only test in this class today is peopleListShowsServerUsersRefreshesAndLoadsToTheLastPage. It pulls to refresh, then clicks the footer until the toast "已经是最后一页" shows, with a limit of 50 pages. At the end it unwraps the HeaderViewListAdapter to reach ChooseUserListAdapter and walks the user rows, adding each id to a Set and failing on "listed twice". Those rows are all items when the count is under 4, otherwise all but the last. The unwrapping and id collection sit inline in that test, so nothing else can use them.

I want a filter test that checks which users end up in the list after filtering, so the id-collection step has to become shared. I'll pull it into a static listedIds(XListView) that returns the ids in order as a List and keeps the same "count < 4 ? count : count - 1" rule. The paging test then checks uniqueness by comparing the list's size with the size of a HashSet built from it. It still checks the total against server().users().all().size() - 1. I'm choosing a List over a Set because the filter test needs to compare against an exact expected list, Collections.singletonList(match), and a Set would hide duplicates. The now-unused Set import goes away.

For the row interactions I need to find the on-screen row for a given user. I'll add row(list, uid), which walks the list's children and matches a child whose R.id.choose_nick_name view has the uid as its tag. I'm assuming the adapter tags that view with the user id. That still needs a look, and if it doesn't hold, the tests will just time out in waitFor. The helper first calls shows(list, "") and throws the result away. I expect that to force a layout pass so the children exist, though I should confirm it does. Rows that aren't laid out can't be found this way, so each test has only a few users.

The media test sets up two users with Discover.giveMedia: one with type "1" and a video path plus thumbnail, one with type "2" and a voice path. Clicking R.id.item_user_media_linea on the video row should start VideoPlayActivity with a "videoUrl" extra equal to the raw relative path. For voice, I hook ShadowMediaPlayer's create listener to capture the shadow and give it a media info provider so prepare works. I then wait for the player to reach STARTED. Its data source should be QiniuUtils.getFullVideoUrl of the voice path, meaning the full URL, not the relative one. A second tap must move the player to END, so it is released, not just paused. That is the "until tapped again" behaviour worth pinning down.

The navigation test does a real performItemClick on the row, using getPositionForView so the header offset is accounted for. It asserts the click was handled and that UserInfoActivity got the right "userId". Then it clicks R.id.top_menu_online_chat and expects RadarSearchActivity to start. These all depend on TestSupport.nextStarted, which I'm importing here. It probably pops the next started intent and asserts its component, so I should check that it exists with that shape.

The new FindFilterTest depends on FindListTest.otherUser, list and listedIds being reachable from the same package. Those helpers should stay package-visible statics. The Discover server stub also needs giveMedia, giveSexAndBirthday and giveLocation, which have to be added alongside this work.